The auto-scaling text view sizes text correctly only the first time. Each fit narrows the allowed font-size range for good, so after the text or width changes, later fits can no longer grow back or choose a size outside the earlier result. Every fit should search the full configured range.

The fitting routine bisects between minTextSize and maxTextSize until they are within 0.5 px. It measures the text with a Paint at the midpoint. If the text is as wide as maxWidth or wider, it moves the upper bound down; otherwise it moves the lower bound up. The trouble is that it writes those midpoints straight back into minTextSize and maxTextSize. These are probably instance fields holding the configured limits. Once one fit has run, they have collapsed to about the last fitted size. A later call, for example after setText with shorter text or a wider layout, searches only that sliver, so the text stays stuck near its old size.

I'll copy the limits into local lowTextSize and highTextSize variables and bisect on those. That leaves the configured bounds untouched. The midpoint rule, the 0.5 px stop, the >= width test and the final pixel setTextSize call all stay the same. A test should fit a long string, then a short one, and check that the second size grows back toward maxTextSize instead of staying at the first result.